The networking and UI code relies on bare magic values. Requests are built with a literal 1 as the HTTP method, the ProgressBar tint check compares the SDK level against a raw 21, and the Bazaar login intent spells out its action string by hand. Readers have to know what each number or string means. Every such spot should use the named framework constants instead, with no change in behaviour.

In FavoriteFragment, the favorites load builds a FavoriteRequest with 1 as the method argument. In Volley that value means POST, but nothing at the call site says so. The tinting block in showLoading checks Build.VERSION.SDK_INT >= 21. The comment explains that this is the API level where tint lists appeared, yet the number itself carries no meaning. I want to replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request, and the 21 with Build.VERSION_CODES.LOLLIPOP. Both constants hold the same values, so the compiled behaviour is identical, and nothing suggests adding local constants of our own.

The same literals appear elsewhere, so I'm fixing them together. BlogFragment has the same method argument and SDK check. PlanAdapter builds its purchase and coupon requests with 1. It already uses the fully qualified com.android.volley.Request<String>, so it keeps that style. PlanPurchaseListener writes "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. No new tests are needed. It's worth grepping for any other request built with a raw 1, and the existing request flows should still send POST afterwards.